The ticket list binding no longer fits the code around it. It overrides and calls base-class methods under short, unclear names instead of the standard data-binding API (executeBindings, invalidateAll, setLifecycleOwner and so on). It reads view-model fields directly where the models expose getters. Tapping the find-booking FAB sends an older tracking event and posts a FAB_CLICKED update event, so the find-ticket flow is never opened from it. The binding should work with the real data-binding base class and the current view-model accessors. A FAB tap should track the find-booking click and then open find-ticket.

Today the binding subclasses the data-binding machinery through names like m(), v(), p(), G(), K(), N(), L(), J(), j(int) and P(). The include table is an e2.f_2 filled through w(), and the include's parent pointer is a bare field j. Observable values are read with m(). These names are unclear and do not match the ViewDataBinding API the rest of the code expects, where the callers are executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, setRootTag, requestRebind, notifyPropertyChanged, updateRegistration and ObservableBoolean.get. I am moving everything onto those real names: IncludedLayouts with setIncludes for the empty-state include, and containingBinding for the parent link. TicketNewStationsBinding has the same problem and needs the same renames. Other generated bindings probably do as well, and I still need to look at them.

The view-model side changes too. The binding reaches into fabUiModel, dependencies and isRefreshing as fields, and into isFabVisible and isEmpty on the sub-models. The models now expose getFabUiModel(), getNoTicketsUiModel(), getActionBusy(), getUpdateFlow() and isDeletingTicket(), so I read through those. The empty-state include takes its model through setData instead of setDependencies. Some of these names do not obviously match what the binding uses them for. The FAB visibility comes from getUpdateFlow(), and the empty flag comes from isDeletingTicket(). I need to check that each one returns the ObservableBoolean or DerivedCondition I register, and that the value means the same thing as before.

The real behaviour change is the FAB click. Right now onItemClick builds TrackingEvent(26) and sends it through fabUiModel.tracker. It then posts a ConsumableEvent with UpdateEvents.FAB_CLICKED, which routes the tap through the force-update event stream. What is wanted is a find-booking action. I could keep posting an event and have something else react to it. Calling viewModel.getFindTicketDelegate().openFindTicket() directly is simpler, though, and it drops the dependency on update.UpdateEvents and ConsumableEvent altogether. The analytics call goes through fabUiModel.getAnalytics().track() with ProviderHolder(19) as the event. Tracking still happens before navigation, and I am updating the doc comment to say so.

The null guards stay as they are. With no view model nothing happens, and with no FAB model nothing is tracked and find-ticket is not opened. The rest of the binding logic keeps its current shape. The dirty-flag masks 0x1c, 0x19, 0x1a and 0x18 are unchanged, the registration slots 0, 1 and 2 are unchanged, and invalidateAll still sets dirtyFlags to 16 and resets the include. A null empty flag still counts as not empty, so the refresh layout stays visible. The include only receives the model again when bit 0x08 or 0x10 is set. The ClickListener also still has to be created before invalidateAll() runs in the constructor, because a full rebind attaches it to the FAB.

hasPendingBindings must keep asking the include, now through its renamed method. setLifecycleOwner must still forward to emptyStateBinding. If either were missed, the include would stop updating quietly, and nothing would fail at compile time.

Tests should pin down the click order: a FAB tap tracks ProviderHolder(19) through the analytics, then calls openFindTicket. With a null view model or a null FAB model, neither happens. A binding test should check that toggling the observables behind getUpdateFlow, isDeletingTicket and getActionBusy still drives FAB visibility, list visibility and the refresh spinner. It should also check that a change to the empty flag alone does not re-push data into the include.